When the ranking activity has no submit-finish listener set, submitting a score should still send the request to the ranking service. A missing listener must not cause the score to be silently dropped. Only the notification is optional; the submission itself is required.

The test drives the ranking activity through a fake service, counts `service.requests`, and checks the URL loaded in the WebView. A submit-finish listener is registered through `setOnSubmitFinishListener`, and a `submitted` holder records what it receives. The new expectation is that clearing the listener with null must not stop the submission. That points to the production path probably either returning early or throwing when the listener is null, which would skip the request. I need to check that in the activity and make only the callback invocation conditional, leaving the request itself unconditional.

The test should clear the listener and then call `loadRanking(true, 77, "desc", 4)`. It should then assert that `service.requests` contains the full `/service/setusernews.php` URL with the device id, the name, `top=77`, `difficulty=4` and the game key. After that, the existing connection-error check follows unchanged.